Division questions in this activity can have remainders. For example, 9 ÷ 4 expects the answer 2, which is confusing for children. Every division question should have a whole-number answer. Also, pressing Cancel on the result dialog leaves the screen, but the pending timer may still fire afterwards. Cancel should stop it before the screen closes.

Right now the division branch picks valueOne and valueTwo independently in 1..10. It divides the larger by the smaller with integer division, so any remainder is silently dropped. I want exact quotients only. The simplest fix is to keep drawing valueTwo until the larger operand divides evenly by the smaller. This always terminates, because valueTwo equal to 1 or equal to valueOne always satisfies the check. I prefer redrawing over precomputing divisor lists. It stays close to how the operands are already generated and leaves the existing valueOne > valueTwo branching untouched. Equal operands give 1, which is fine. The old comment about dropped remainders has to go.

The Cancel handler dismisses the dialog and calls finish(), but the handler may still have a delayed runnable queued. I'll call handler.removeCallbacksAndMessages(null) first and update the comment. A test should assert that every generated division answer times the smaller operand equals the larger, and that nothing fires after Cancel.